The recipient picker no longer matches the shared scrolling list widget, which now uses different names for the hovered row, the pending (pressed) row, the row step and visibility checks. The picker has to follow so it builds and behaves as before. Its recipient boxes should also show a highlight while their row is pressed, rather than being hidden whenever no press is pending.

Right now the picker draws the border and author text for the row whose index equals `recipientList.selectedIndex`, and on event 1005 it reads `event.source.selectedIndex` to find the entry in `BattleScreen.getInstance().gates`. The list widget's fields are being renamed project-wide. The dropdown boxes and shop screen read the hovered row as `hoverIndex`, the pressed row as `pendingIndex`, row height as `step`, the scroll position as `index`, visibility through `isIndexVisible`, and paint the list through `paintOnto`. This file already uses `step` and `isIndexVisible`, so only the hover index reads are stale. I'll switch the highlight test and the 1005 handler to `hoverIndex` and keep the `>= 0` guard, so an event with no hovered row still does nothing.

In the update loop each box follows `recipientRows[index].pendingIndex`. Setting `visible` there hides a box whenever no press is pending, which is wrong. The box should stay on screen and only toggle its `highlighted` flag, so I'll set that instead and fix the comment. Whether every box type exposes `highlighted` still needs a check. A test should pin down two things. Pressing a row highlights its box and releasing clears it while the box stays visible. Selecting a hovered row picks the matching gate entry.